The device-info screen for a connected camera falls short in three ways. It never shows the film-effect and lens-effect shot totals at the top, even though the data already carries them. Switching between the Film and Lens tabs changes nothing on screen. And camera events that arrive while the screen is open are only logged and ignored. The screen should show both totals, show the selected tab's rows with their bars, and react to camera updates without being reopened, so users see accurate usage for the camera they are holding.

Today the activity observes `deviceInfoViewModel.eventState`. When a `Triple` arrives, the handler looks only at the third element, the per-effect counts for the selected tab. It takes the largest `count` among the `DeviceInfoActivityModel` rows as `adapter.maxCount`, sets `adapter.models`, notifies the adapter, and dismisses `progressDialog` when `AppHelpers.getSettings().isBusy` is false. The first and second elements, the film and lens totals, are thrown away, so the header values never appear.

The tab switch has the opposite problem. The callback passed with the localized film and lens labels only assigns `effect` to `LENS_EFFECT` when the value is 2, and to `FILM_EFFECT` otherwise. Nothing reloads the list. The observer already has `Events.FilmEffectClicked` and a matching lens branch that handle showing a tab, with the fade-in animation and so on. The right move is to have the callback post `Events.LensEffectClicked` or `Events.FilmEffectClicked` into `eventState` and let those branches do the work, rather than adding a second path that reloads data directly. I need to confirm that those branches update `effect` themselves, since the callback will stop doing it. The first load still passes `true` with the initial `FILM_EFFECT`.

The camera subscription maps through `CastFunction.CAST_1` and only logs in its consumer. I want it to hand each value to the same per-screen handler class that already exists, `DeviceInfoLambda`, which is chosen by index. Index 3 is probably the camera-update case. I still need to read what it touches, such as the connection-lost dialog or a reload. Index 1 already implements the triple case properly. It writes the first number into `tvSubTitle` and the second into `tvDesc`, and hands the list to the adapter while keeping the previous maxCount when the list is empty. So the observer's `Triple` branch becomes a call to `DeviceInfoLambda(this, 1)` instead of duplicated inline code. I have to check whether that branch still dismisses `progressDialog` as the inline code did; if it does not, I must keep that behaviour somewhere.

Because that class reaches into the activity, its fields have to be reachable. `deviceInfoViewModel` stops being private. The adapter is renamed to `deviceInfoAdapter`, the name the handler reads, and is made public. `progressDialog` becomes a `@JvmField`, and `showConnectionLostDialog` stops being private. With these changes the `DeviceInfoActivityModel` import is no longer used, and the handler's import comes in. The handler throws an uninitialized-property error if `binding` or `deviceInfoAdapter` is still unset. That is fine for the observer, which is registered after both are assigned. The camera subscription is set up later in `onCreate`, but on a scheduler thread, so I should check that index 3 does not touch views off the main thread.

Edge cases: an empty counts list must not reset the bar scale to zero, which the handler already covers. The connection-lost dialog is guarded so that at most one is created per activity, because `connectionLostDialog` is never cleared, so repeated camera events cannot stack dialogs.

The test should drive a simulated camera that shoots with known film and lens settings, connect it, and wait for four logged shots. It should then open the screen and assert that the row count equals `FilmEffect.values().length` and that the totals and rows match. It should also switch to the Lens tab and confirm the lens rows appear. Since cells are looked up by adapter position, the `RecyclerView` helper must measure and lay out the list before each lookup, or the view holders will not exist.